In BoyerCycleLayoutNew, the loop that spreads a group of nodes around a ring keeps each node's angle in a local variable named `kap`. The name says nothing about what it holds, so the placement code is hard to read and review. The variable should get a name that says it holds the node's angle. Layout behaviour must stay exactly the same.

The local `kap` starts at the father's SIN label when the group has fewer than two members, and at `d` otherwise. It grows by `angleIncrement` on every pass after the first. It is written into each group node's SIN label and used with cos and sin to set the geometry's X and Y at 0.8 of the radius from the center. So it is simply the angle of the current node, and I'll call it `nodeAngle`. I'm choosing a plain rename over something more ambitious because the goal is readability with no change in behaviour. Merging the SIN label write, which happens twice, or folding the `i < group.size()` check that is always true into the loop would change the shape of the code and belongs in a separate change.

Every use sits inside this one block: the declaration, both branches that set the starting value, the increment, the two label writes and the two trig calls. All of them must be renamed together, and nothing outside the method refers to the local. There is no new logic, so no new test is needed. Any existing layout test should still produce the same coordinates and SIN labels, including when a group has a single node and takes its father's angle.